The personal-information screen's view model no longer compiles against UserManager. UserManager now exposes the login state and user id as methods, not readable properties. The view model needs to work with that API again so that both post-registration login paths still run.

UserManager has probably been changed to expose isLogin() and getUserId() as functions, so property-style access no longer resolves. This view model reads both in two places. After cacheUserInfo(t), the result's isLogin decides between loadUserAndLogin() and a "登录失败" toast. In the second callback, UserManager.userId is passed straight into TIMHelper.login right after caching the user. I switch both reads to method calls. Adding Kotlin properties back onto UserManager would also work, but the API has moved to methods, so the callers should follow it.

The order of operations stays as it is. The user is cached before TIMHelper.login, and the progress dialog is still left for loadUserAndLogin's callback to dismiss. The comment saying TIMHelper.login reads UserManager.userId is probably stale now, and other callers of the old accessors across the project still need a look. A test should check two things. A cached logged-in user triggers loadUserAndLogin and a logged-out one shows the toast. The id passed to TIMHelper.login should equal the id of the cached user.